When detailData exists but lacks startTime or endTime, showCalendar in SeaElectionDetailPresenter creates a LookCptCalenderDialog and a GameTimeBean before it bails out. The calendar entry should check up front whether there is anything to show, so no dialog or bean is created needlessly.

Today showCalendar first returns only when detailData is null. It then creates a LookCptCalenderDialog and a GameTimeBean, and only after that checks whether startTime or endTime is null. So when the times are missing, both objects are built and then dropped. The second guard already covers the null detailData case, because the safe call yields null. I can fold the two checks into one condition at the top, ahead of the dialog and bean creation, and fix the comment so it names all three reasons.

The later non-null assertions on startTime and endTime stay behind the guard, so they still cannot throw. The second presenter with the same shape (the one that uses a local named bean) needs the same reordering. A test should show that nothing is constructed or shown when detailData is null or either time is missing, and that the dialog still appears when both times are present.